The rule that decides the exempted-payment indicator for an assisted payroll form compares the collecting entity against the literal string "AGR001" in five separate places. That code means Banco Agrario, but nothing in the method says so, and the value has to be kept in sync by hand with any other place that refers to the same entity. The comparisons should use a single, named reference to Banco Agrario's collector code. The indicator each combination of inputs produces must not change.

Today the method in ValidadorPlanillaAsistida takes entidadRecaudo plus two flags: whether the assisted form must be validated, and whether the contributor is exempted. It sets cabIndPagoExceptuado to CERO, UNO or DOS from IndicadorPagoExceptuado. Every branch checks entidadRecaudo.equals("AGR001") or its negation. Five copies of a magic string are easy to mistype, and a reader cannot tell from them that this is the Banco Agrario collector code.

My plan is to swap the literal for a named constant, ENTIDAD_RECAUDO_BANCO_AGRARIO, on the project's Constantes class in net.dordelix.pila.misc, and import that class here. I still need to check that Constantes exists and whether it already holds this value. If not, I add it there set to exactly "AGR001". Centralising it there suits the code better than a private static field in this class, because other parts of the project probably refer to the same entity. I could also collapse the branches, since both sides of the entity check give the same results, with one gap: a non-AGR001 entity with validation on and a non-exempted contributor falls through and stays 0. That is a behaviour question, though, and I want this change to be a pure rename, so I leave the branch structure as it is.

Edge cases stay as they are. equals is still called on entidadRecaudo, so a null entity behaves just as it does now, and the fall-through still returns 0. A test should cover each combination of entity (AGR001 versus any other code) and the two flags, and check the returned value. That shows the constant holds "AGR001" and that no result shifts.